Two test classes each have their own way of finding a visible control somewhere in an activity's window. DossierJobsTest has a private recursive helper that searches the window by a condition and scrolls the match into view. SelfCareJobsTest's tapBar walks the decor view with its own stack-based loop to find an action-bar item. Because the search logic is duplicated and slightly different in each, every new test file is tempted to copy it again. The window search should live once in the shared test launcher so all test classes find controls the same way.

Right now DossierJobsTest keeps a private static `shown(View, Predicate<View>)`. It tests the view itself first and, on a match, returns `reach(v)`, which makes sure the view is displayed and has a size. Otherwise it recurses depth-first through the `ViewGroup` children and returns null if nothing matches. The "添加用户" tap and the hospital search view with its inner EditText both depend on it. SelfCareJobsTest's `tapBar` does its own traversal with an ArrayDeque stack, matches a child of `ActionMenuView` by its text or content description, and throws an AssertionError naming the activity. Both answer the same question, "first control in this window that satisfies a condition," so there are two copies to keep in step.

I'll move `shown` into ShowLauncher as a public static method, next to `reach` and `reachAndClick`, which it already calls. I'll keep the existing null-on-miss behaviour so callers decide how to fail. I'm not adding an assertion inside it, because the Dossier callers use the result straight away, and tapBar wants its own message. In ShowLauncher I'll use the fully qualified `android.view.ViewGroup`, because that file probably doesn't import it. In DossierJobsTest the calls become `ShowLauncher.shown(...)`, and the private copy goes.

tapBar becomes a single `ShowLauncher.shown` call with the ActionMenuView-parent predicate, followed by `assertNotNull` with the same "not in the action bar of" message and then `reachAndClick`. One difference: the old stack walk pushed children in order and popped the last one first, so it visited siblings in reverse. The recursive search visits them in order. If two bar items share a label, a different one may be hit, but labels in a bar should be unique. Matching now also calls `reach`, so the item is scrolled into view and checked for size before the click. That step repeats inside `reachAndClick`, which should be harmless.

The existing tests should cover this: the add-user flow, the hospital search filtering down to one row, and the tapBar-based self-care flows should all still pass unchanged. I also need to check that ViewGroup and View imports in DossierJobsTest are still used elsewhere, or drop them.